The data-report test for 数据报表 leaves gaps and is not always reliable. It checks the personal-sales numbers and doctor rows, but never checks that the sales chart is actually drawn with those doctors, so a broken chart would pass unnoticed. The team picker is found as "whatever dialog is current", which can grab the wrong window. After switching to another month, the test reads the sales total at once and can fail before the sales page refreshes. The test should cover the chart, find the picker dependably, and wait for the month's sales like it waits for the visits.

In the personal-sales part of the test, I assert the totals, the comparison text and the rows for 骨立高 and 早萌亭 on the SaleCountFragment. I also assert that tv_all_doctor is hidden. Nothing touches the chart view AAChartView1, even though it is what a user mainly looks at. When switching to team mode, I click tv_team1 and then call dialog() twice: once to find wheelView and once to reach the decor view for dialog_tv_right. The month-change step waits only for the work-count list to reach one item, then reads tv_sale_money on the sales page directly and expects "0.00".

That last read is the flaky part. The visit page and the sales page load on their own, so the visit list being ready says nothing about whether the sales fetch has come back. I'll wrap it in waitFor("that month's sales", …) like the other page-dependent checks. For the picker, I'll switch to dialogWith(R.id.wheelView), which hands back the view that holds the wheel. That way the tap and the confirm click both go to the same window, not to whatever dialog() reports as latest at each call. The other work tests (CallPunchTest, SignContractTest, ExportHistoryTest) are moving to the same helper, so this test should match them.

For the chart, AAChartView is a WebView that loads a local HTML page and then evaluates JavaScript to draw. Under Robolectric the page never really loads, so I have to play the load myself. I'll fetch the shadow's WebViewClient and call onPageFinished with the AAChartView.html asset URL. Then I'll read getLastEvaluatedJavascript. I could parse the chart model or inspect the adapter, but checking the script the view would run tests what the user would actually see. The assertion stays loose on purpose. The script must start with "drawChart(" and contain "\"name\":\"骨立高\"" and "\"name\":\"早萌亭\"". That pins the series to the same doctors as the rows without tying it to the full JSON layout. I pass drawn as the message so a failure shows the whole script.

One edge case is timing. If the chart library evaluates its script only after the page has finished, then calling onPageFinished must come after the data has arrived, which is why the check follows the row assertions. The other is a second evaluateJavascript call, which would make "last evaluated" something other than the draw call. The startsWith check would catch that.

On the entry point, report() now clicks main() inline and still follows from main. That probably relies on the shared base class keeping the main activity as a field, which the other tests are also moving to. This needs a look in WorkAppTest, along with the dialogWith helper, before I drop the MainActivity import. I need shadowOf and WebView imports. The test should pin the chart's series names, the team switch through the picker, and the zero sales total only once it has loaded.